When the overlay window opens and then closes, the main app's Bluetooth streams stop working. The overlay's engine is a second engine. Tearing it down clears the connection-state and adapter-state listeners that the main engine still has. After that, connection updates and Bluetooth on/off events no longer reach Dart. Listeners that belong to one engine should survive another engine going away.

Right now `BluetoothStreamHandler` keeps a single entry per `EventType` in `manager.eventSinks`, and `BleManager` is shared across engines. The plugin calls `onCancel` on every handler when it detaches, whether or not that handler was listened to. `onCancel` then removes whatever sink is stored for its type. For `SERVICE_STATE` it also unregisters `bleCallback`. So when the overlay engine is destroyed, it wipes out the main engine's sinks and its receiver. The fix is for each handler to remember the sink it was given in `onListen`. On cancel it returns early if it has none, and removes the entry only if that exact sink is still stored. It unregisters the receiver only when that removal succeeds. I prefer this over counting listeners per type because it is local to the handler and leaves the plugin's detach behavior alone.

One related cleanup: the `manager` getter's `let` form reads oddly, so I'll write it as a plain init-then-getInstance. The test should listen on both Bluetooth streams from the main engine. It then shows the overlay, hides it, and destroys the overlay activity. After that, a connect and a STATE_ON broadcast should still deliver exactly one connection event with state 2 and an adapter-state event of 12. The location plugin has a similar per-engine detach concern, which I'm handling alongside this.